When the bottom sheet's layout already contains a view with the list wrapper id, the fragment still creates and adds a second wrapper with that same id. The result is duplicate ids and the list landing in the wrong place. It should reuse the wrapper the layout already provides and add its own only when none exists.

Right now `BottomSheetFragment` always builds a new `FrameLayout` with id `R.id.z_platform_list_wrapper`. It adds that frame with match-parent size to `z_platform_content_wrapper`, or to `z_platform_container_wrapper` if the first is missing. A sheet layout can already declare its own `z_platform_list_wrapper`. In that case we end up with two views sharing one id. Any later `findViewById` for that id could return the layout's empty wrapper instead of the one holding the recycler view, and the extra frame also takes up space in the content area.

The fix is to look up `z_platform_list_wrapper` in `sheetView` first and use it if found. Only when it is absent do we create the `FrameLayout` and attach it to the content or container wrapper, keeping the current fallback order. If the found wrapper is not a `FrameLayout`, the later code that adds the recycler view still has to work, so the type of `list` probably needs a check. A test should cover both layouts, one with and one without a predeclared wrapper. It should assert that exactly one view has that id and that the `RecyclerView` ends up inside it.